The generated binding classes, such as BetsHistoryFilterBinding, get their default binding component from the unclear `b.k.g_2.a()` helper in their no-component `inflate` and `bind` overloads. They should use the standard AndroidX data-binding default component instead, so they read clearly and work with the regular library.

Today the convenience overloads of BetsHistoryFilterBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated component-taking overload and passes `g_2.a()` as the component. The name `g_2` in package `b.k` is unclear. The class already extends `androidx.databinding.ViewDataBinding`, so the natural source for a default component is `DataBindingUtil.getDefaultComponent()`. I'll replace the import and the three call sites. The deprecated overloads and the layout casts stay as they are. Only the component argument changes.

The same pattern appears in many sibling bindings: BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others. Each gets the identical swap. I still need to check whether anything else references `g_2`. TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding have comments that still mention `g_2.a()`; those should be updated or noted. Assuming `getDefaultComponent()` returns what `g_2.a()` returned, probably the configured default or null, behavior stays the same. A test should inflate and bind each layout through the short overloads and confirm the views are populated.